The variables adapter for GetTeamInfoQuery is still written against the old in-house GraphQL and JSON packages, graphqlapi and jsonio. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime, so this adapter should move with them. It needs to compile against Apollo's types and serialize variables the same way as before. The ids list is always written. includeDeactivatedUsers appears only when it has been explicitly set. When it is unset, the key is left out entirely rather than written as null.

Today the adapter imports BooleanAdapter, IdAdapter, list and optional from graphqlapi.Adapters. It also takes CustomScalarAdapters, Optional and ResponseAdapter from graphqlapi, and JsonReader/JsonWriter from jsonio. It writes "ids" through list(IdAdapter), and it writes "includeDeactivatedUsers" only when the value is an Optional.OptionalBoolean, using optional(BooleanAdapter). The project is switching to com.apollographql.apollo3.api, where none of those wrapper types exist in that form. The presence check has to become Optional.Present, and the wrappers become the extension functions list() and present() called on the element adapter.

I'll keep the local names where I can with import aliases. Apollo's Adapter is imported as ResponseAdapter, so the object declaration stays as it is. StringAdapter is imported as IdAdapter, because Apollo has no separate ID adapter and IDs serialize as strings. I'll also alias present as optional, matching the sibling adapters being migrated alongside this one, though the body calls present() directly. JsonReader and JsonWriter come from apollo3.api.json.

The output must not change: "ids" is written first, unconditionally, with each id in order. "includeDeactivatedUsers" is written only for Present and is skipped otherwise. The cast to Optional.Present stays, because present() expects that type. Everything else (the fromJson that is never used, the other generated adapters) needs to migrate consistently, and the call sites that build these queries probably need their Optional values checked. A test should serialize one query with the flag absent and one with it present. It should assert the exact JSON key set and order, and that ids comes out as a string array.